The main screen's tabs switch pages, but the rest of the app has no shared way to learn which main tab is currently selected. Pages and other components need to observe the active tab so they can react when the user switches tabs, without depending directly on MainActivity.

Today showTab in MainActivity looks up the route for the position, hides every fragment in a transaction and shows or creates the page for that route. Pages only learn about visibility through onHiddenChanged, and nothing records the selected index anywhere other components can reach. I want a single app-wide observable source, and BaseApp.appViewModel already looks like the natural shared holder, so I add a currentMainTabLiveData there and set it to the position in showTab right after looking up the route, before the transaction runs.

Setting value rather than postValue is fine because showTab is called from UI events on the main thread. Putting the update inside showTab, rather than in each click listener, means every path that switches tabs also records the position, probably including the initial tab shown on creation. The LiveData field itself still has to be added in the view model. A test should confirm the LiveData holds the position after each tab switch, and that observers get the new index.